When a pass purchase fails, the error handler passes whatever integer code it receives straight into the state's message-resource field. Payment failures report HTTP or SDK codes, or -1, not string resources, so the rider gets no sensible message. Payment failures should show the generic "payment failed" text.

Today `onError(code)` in `submitPayment` sets `showPurchaseFailMessageRes = code` whatever the code is. The comment I am adding records the cause. The purchase path reports a string resource id, but the payment path hands back an HTTP status, an SDK code, or -1. Any such number ends up in a field the UI will treat as a resource id, which is wrong and probably fails to resolve.

I could change the callback contract so both paths report the same kind of value. That reaches into the repository and the other callers, though. Instead I tell the two cases apart where they arrive. App resource ids carry the package byte 0x7f in their top eight bits, so `code ushr 24 == 0x7f` keeps genuine resource ids as they are. Everything else, -1 included (its top byte is 0xff), maps to `R.string.wemo_pass_payment_failed_message`. A test should check that a resource id passes through unchanged, and that -1 and an HTTP code such as 500 both produce the generic message with `isLoading` false.